The painter factory declares its transform callback with the unclear project type `setTotalAllowance`, not the standard Kotlin one-argument function type. Its type should match the one-argument function interface that other call sites now use, so that it stays consistent across the package and easy to follow.

In `createPainter`, the local `allowance` holds the value from `AsyncImagePainter.getDescriptor.DataSource()`. It is typed as `setTotalAllowance<AsyncImagePainter.childSerializers, AsyncImagePainter.childSerializers>` and passed straight into `LowMemoryQuirk.childSerializers`. Other classes in this package are moving from `setTotalAllowance` to `kotlin.jvm.functions.Function1` for fields, constructor parameters and `implements` clauses. If this declaration is left alone, this file still names the old type. It could also stop type-checking, depending on what `DataSource()` and `childSerializers` declare.

The smallest fix is to retype the local as `Function1` with the same two type arguments and import `kotlin.jvm.functions.Function1`. I keep the generics, not a raw type, so the element type stays checked. The composer group key `294034054`, the listener, the flags and the argument order all stay as they are. I still need to check that `DataSource()` returns a `Function1` and that the `childSerializers` parameter accepts one. A compile of the package is the main check, and a test should confirm the painter is built the same as before.